When setting the lock-screen wallpaper fails, the same error is written to the log twice: once by the lock-wallpaper helper and again by whatever handles the failure. The error should appear once, still reach the caller unchanged, and leave the log readable.

Today setLockWallPaper wraps the four-argument wpm.setBitmap call with FLAG_LOCK in a try/catch. The catch only calls printStackTrace and then rethrows the same exception. The method already declares IOException, so the catch adds nothing except a second print. The caller probably prints the failure again, which is where the duplicate output comes from. I still need to confirm that every caller prints or otherwise reports it, so nothing ends up silent.

I could keep the catch and drop the print, but a catch that only rethrows is noise. Removing the try/catch entirely is simpler. Both IOException and runtime exceptions still propagate exactly as before, so callers see no change in behavior. I'll keep the note that this setBitmap overload needs API 24, and add that failures are handled by the caller. A test should check that a setBitmap failure still reaches the caller as the same exception and is printed only once.